The order overview screen and its per-tab web pages (overview, returnable and returned orders) are not hooked into the app's dependency graph. Opening them cannot work: the fragments never get their dependencies, and their view models cannot be created by the shared view model factory. We want the order overview and its tabs to be reachable like the home and reviews features, with their trackers, URL helpers, web view setup and file chooser in place. Customers can then see and manage their orders inside the app.

Today the fragment-level component in DaggerAppComponent only implements the injector interfaces of the home and reviews parts. Each part has its own marked block: an inject method per fragment, a provider entry in the view model map, and an entry in the keys map. The orders module has nothing of this. OrderOverviewFragment has an @Inject PageTracker, and OrderTabFragment is an @AndroidEntryPoint. Its generated base class probably expects the component to implement an orders injector, so injection would fail at runtime. Both view models, orders.OrderOverviewViewModel and app.orders.inject.WebViewViewModel, are also absent from the factory map and the keys map, so by viewModels() lookups would fail too.

I will add a "wishorders" part in the same style as the existing ones rather than building a separate component. The file is organised as per-feature blocks, and keeping to that keeps the parts easy to find and remove. I will add the orders interfaces to the fragment component's implements list. OrderOverviewFragment gets its ActivityContracts and the app's pageTracker. For OrderTabFragment I go through the static setters on OrderTabFragmentBinder, because the tab's fields are probably not plain public fields. The setter names do not obviously match what they receive, for example setOrderPresenter taking the webshopUrlCreator, so I will match each setter carefully to its argument type. The web view host factory is a lambda that builds a WebViewHost with false and the activity component's shopWebViewClientFactory. The loader is a WebViewLoader built from deviceInfo and sessionManager. The rest are remoteSettings, trackedUrlBuilder and a fresh FileChooserContract.

Some dependencies are not available yet. The intent routers (the overview's accountSession and the tab's intentRouter) belong to the shell's navigation, which is not wired, so I will leave them unset and say so in a comment. The tab's pageUrlResolver is unused, so it stays unset as well. This is a real gap: any code path that reads those lateinit fields would throw. An example is the tab's handling of an open-URL action, which calls intentRouter.openInAppBrowser. That path needs its own follow-up once the shell router exists. It is not a behaviour to rely on.

The orders sources also have to line up with the names the app actually provides. OrderTabFragment uses orders.OrderOverviewViewModel and OrderPage, imports LoadState in place of its WebViewState and UrlRouter2 in place of PageUrlResolver, and observes loadState and events with onFilesSelected as the file-chooser callback. OrderOverviewFragment moves to a real onCreate and to the app's BoolResources, trackFragmentPageViews and dispatchFragmentBackPress. OrderTabFragment also needs an OrderTabFragmentBinding that holds the web view, loader, error scroll view and error view. WebViewViewModel is built from analyticsTracker, a FileChooserClient, a PageTitleParser and a LoadStateViewModel, and OrderOverviewViewModel takes no arguments.

A test should do four things. It should create both fragments through the fragment component and check that the injected fields are set, apart from the deliberately missing routers. It should check that the factory can build both view models. It should check that the keys map marks both view model classes as true. It should also confirm that the existing home and reviews entries are untouched.